Several methods store a value in a local variable only to return or reassign it on the next line. Static analysis flags these as redundant, and they clutter the code. The cleanup is wanted across the codebase, with no change in behaviour.

In DatabaseHelper, saveFavourite stores the row id from Application.database.insert in a local id and then returns it. In the neighbour-chapter lookup, after decrementing chapterIndex, the code puts getCountBookByType(chapterIndex) into numberOfBookInNeighborChapter and copies it into numberBookInNeighborChapter on the next line. Neither temporary is read anywhere else. The same pattern appears elsewhere: an alias string in Alarm.setAlarmTime, a parsed length in CountTopicTask and CountLessonTask, and a fileName holding Constant.LESSON_NAME_TEMP in DownloadFileLesson.

I will return the call result directly and assign directly to the existing field. I am not renaming anything or restructuring the branches, because that would mix in changes that carry risk. Evaluation order and side effects stay identical. In particular, chapterIndex is still decremented before the count query, so the SQL string built afterwards is unchanged. Existing tests should pass unchanged. A focused check could confirm that saveFavourite still returns the insert id, including -1 on failure.